In the new-design check product list, rows in mode 1 can show wrong styling after the list scrolls and recycles views. An unchecked row can keep a selected or activated state or an old "original stock" line, and a checked row can inherit the gray "not checked" text color from an earlier row. A row that has an old stock but no real stock can also crash when the diff display is on. Every row should display correctly however its view was reused.

The ViewHolder's bindRow sets the checked-stock TextView's selected and activated state, its text color, and the visibility of originalStockTv, but only on some branches. When a row is not checked, the else branch sets the text and the pp_gray color and does nothing else. A recycled view that was last used for a checked row therefore keeps its selected or activated state, and in mode 1 it keeps a visible originalStockTv. Going the other way, mode 1 never sets a text color on the checked path. A view that last showed the gray "has not check" color keeps that gray when it is reused for a checked row. Separately, when diffEnabled is true and oldStock is non-null, the code calls realStock.subtract(oldStock) without checking realStock, which can throw a NullPointerException.

I don't want to pick a single hardcoded color for mode 1, because the color probably comes from the layout as a ColorStateList tied to the selected and activated states. So I'll capture checkedStockTv.getTextColors() once, in the ViewHolder constructor, while the view is still fresh from inflation, and reapply it at the start of the mode 1 branch. The not-checked branch will reset selected and activated to false, and in mode 1 it will also hide originalStockTv. The diff path will require realStock to be non-null, so a missing realStock falls through to the non-diff display.

A test should recycle one view through three states in mode 1: checked, then unchecked, then checked again. It should assert the text color, the selected and activated flags, and the originalStockTv visibility at each step. It should also bind a row with oldStock set, realStock null and diffEnabled on, and check that nothing throws.